The quantity decimal precision setting is meant to be read as a property of SystemConfigHelper everywhere, but the current-procedure progress view still reads it through the old getter call. That holdout blocks the build, and call sites in the project stay inconsistent. The view needs to read the setting the same way as the rest of the code. Its output must not change: the red count badge, the reported and planned quantities, and the inspected and QC-planned quantities should all still round to the configured number of decimals, followed by the product unit.

CurrentProcedureProcessView formats quantities in several places. One is the red number badge, shown only when there is a value. The pre-procedure item also shows "已报工" with the produced quantity and "计划数" with the planned quantity. When needQC is true it adds "已检验" with hasQCQty and the qcPlanQty text. Each of these passes SystemConfigHelper.getLengthOfQuantity() into formatDecimal. Elsewhere, ConsumeMaterialAdapter already reads SystemConfigHelper.lengthOfQuantity as a property. The shared formatting helpers and BatchWorkWorker still use the method-call form.

The helper now exposes the precision as a property, probably a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its getter name, so every getLengthOfQuantity() call from Kotlin has to become property access. I could declare an explicit getLengthOfQuantity() function next to the property to keep old callers compiling. That would give two names for one value, and it would probably clash at the JVM level with the accessor the property already generates. Moving the callers to the property is the cleaner fix.

This is a mechanical change: the same five formatDecimal calls, with the same arguments, read the value the same way. The value is still read on every call, so a change to the setting shows up the next time a view is bound. Null or zero quantities still format as "0". The Int truncation used for the progress bars is not touched. The same replacement is needed in the default point parameters of formatDecimal, the BigDecimal extension and formatDouble, and in BatchWorkWorker's qualifiedNumber rounding. I will search the project for any remaining getLengthOfQuantity() calls. The same cleanup also brings a few related call-site adjustments elsewhere: NumberLayout is now set through setNumber and setDecimalLimit, and the findViewById results in MaterialOpSelectDialog are asserted non-null.

The first check is that the project compiles with no remaining getter calls. A test should then fix the configured precision and bind a procedure. It should pin down that the produced, planned, inspected and QC-planned texts round to that precision, for example half-up with trailing zeros stripped, and end in the product unit. It should also show that a zero quantity renders as "0".